The endless-row groups build their text and currency columns from field-code constants scattered across several cache holders, `Cache.fieldCodes` here and `Cache.Definitions` elsewhere. Sibling groups that share column layouts cannot share those definitions. The field references should come from one consistent shared source.

Right now this Endless4 group passes `Cache.fieldCodes.fieldCodeF60`, `fieldCodeF61` and `fieldCodeF62` into its first three `Field__` subnodes. Other endless groups use different holders for the same purpose, such as `Cache.Definitions` in the BPR465 and BPR475 groups. The project is moving these shared references into `Cache.PageFieldKeys`. The string column and first currency column will use `fieldKey49` and `fieldKey50`, which the BPR465, BPR475 and BPR690/910 Endless2 groups also use. The third column will use `fieldKey62`, which matches BPR465 and BPR475 rather than the `fieldKey13` the Endless2 groups take.

I only swap the third constructor argument. The attribute indices 119, 122 and 125 and the trailing 0 stay as they are. The `Field__StandardAmount` row-count node keeps its inline {"F63", "EndlessRowCount", ""} array. The old `fieldCodes` holder probably gets dropped once every caller moves over, so I need to check its remaining references. A test should confirm that each column still resolves to the F60, F61 and F62 field codes. That depends on whether `fieldKey49`, `fieldKey50` and `fieldKey62` really carry those names, which still needs a look.